Other apps using the dictionary's services need an entry's pronunciation as a playable audio file. Today the dictionary only hands out the raw sound data in memory, which another process cannot play. It should be possible to write a word's pronunciation to a given file as a standard WAV. The caller must be told plainly when the word has no sound or the file cannot be written.

Today the Dictionary's sound lookup, probably getSound, returns a SoundData or null when it fails. The app plays that data itself. The services for other apps have to pass a sound across processes, and a file is the simplest carrier for that. So I'm adding a method on Dictionary that takes a word id and a File and writes a WAV. This keeps the format knowledge beside the sound lookup, not in each service stub.

The header is the canonical 44-byte RIFF layout, little-endian: PCM format 1, one channel, data.freq as the sample rate, byte rate freq*2, block align 2, 16 bits. The RIFF size is 36 plus the data length, and the data chunk size is samples.length. The samples array is written as is, which assumes it already holds 16-bit mono PCM bytes; I should check that SoundData really holds that. A missing sound returns false. An IOException is printed and returns false, matching how the lookup reports its own failures. try-with-resources closes the stream. A test should save a known word and check the header fields and a file length of 44 plus the sample count. It should also check that a word without sound returns false.